On the reward interstitial screen, the user can be rewarded twice for watching a single ad. The web content can signal the reward through its close-button callback, and the countdown timer can also finish and grant the reward. When both happen, the rewarded listener fires twice. Each ad view should deliver exactly one reward, whichever of the two paths gets there first.

There are two places that grant the reward today. One is the countdown timer's onTimerFinish. It sets isEndTimeReWard to true, shows "Reward Granted", and calls userRewardedListener.onUserRewarded whenever a rewardItem exists. The other is the JavascriptInterface method onShowButtonClose. It also sets isEndTimeReWard and calls onUserRewarded. Neither path checks whether the other has already run, so the flag is written but never read as a guard here. A second problem is that onShowButtonClose runs on the WebView's JavaScript bridge thread, not the main thread. That means reads and writes of isEndTimeReWard from the two callbacks can race.

My fix is to make isEndTimeReWard the single "already rewarded" marker and to touch it only on the UI thread. In onShowButtonClose, I post the work through activity.runOnUiThread, return early if the flag is already set, then set it and reward. In onTimerFinish, I capture the old flag value before setting it and skip only the onUserRewarded call if it was already true. The timer path still updates the countdown text and still runs the autoClose dismissal, because closing the ad is still wanted after the web side granted the reward. I don't add a separate boolean, because the existing flag already means exactly this. A test should fire both callbacks in either order and assert that onUserRewarded is called exactly once, and that autoClose still dismisses when the timer finishes after a web-triggered reward.